When a password reset fails, the result sent to the screen carries the raw exception message as its error text. That exposes internal or wrapped-exception wording to users. The I/O flag is also checked only on the top exception and its direct cause. The screen should receive the server's own message when there is one. Otherwise it should get no message, so it can fall back to its own text. Network failures should still be flagged reliably.

Right now the catch block in resetPassword sets isIoError when e or e.cause is an IOException, and copies e.message straight into errorMessage. The call goes through blockingGet, which wraps a checked exception such as an I/O error in a plain RuntimeException. So e.message is usually something like a wrapped exception's toString, not text meant for users. I want to classify the failure with the project's shared ExceptionHandler. If it maps to Error.IOError, I set isIoError. If it maps to a NetworkError, I take its message as errorMessage, and in every other case I leave it null so the screen uses its own text.

To get a correct classification, I unwrap only when e's class is exactly RuntimeException and its cause is an Exception. A check like "is RuntimeException" would also unwrap real subclasses such as HttpException-style runtime errors, which ExceptionHandler probably needs to see as they are. The direct-cause check for IOException goes away, and java.io.IOException is no longer imported. Whether ExceptionHandler maps a raw IOException to Error.IOError and HTTP error bodies to NetworkError needs a look.

A test should cover three cases. A wrapped IOException should give isIoError true and a null message. A server error with a message should pass that message through. An unrelated exception should give no message.